View ids are looked up through separate holder classes named ViewIds, which live in several different packages, instead of through the app's generated resource class. Id lookups in the filter dialog and the binding classes should go through the standard resource ids. That way they match the layouts and there is one source of truth.

In the filter dialog, onViewToggled compares the toggled view's id against ViewIds.chargingFilter and ViewIds.parkingHouseFilter from app.core. It maps the match to FilterOption.CHARGING or FilterOption.PARKINGHOUSE, and anything else falls back to CHARGING. The binding classes fill their SparseIntArray slot tables from the same kind of holder, and a commuting fragment uses one in findViewById. These holders sit in app.core, app.res and ac, so the ids may not line up with what the layouts actually inflate. I am switching every reference to se.obtelix.pbolaget.android.R.id and dropping the ViewIds imports. I am not consolidating into one shared holder, because R is already generated from the layouts.

Nothing else in the dialog changes: the fallback to CHARGING and the rule that keeps each option in selectedFilters at most once stay as they are. Every other file that imports a ViewIds class needs the same treatment, so I still need to check for leftover references. A test should toggle the parking-house view and confirm PARKINGHOUSE is added once, then toggle the charging view and confirm CHARGING is added.